Several screens start activities through Anko's internal helper API, building intents via AnkoInternals with explicit class references and arrays of extras. That API is internal and awkward. Intent creation and starting should use Anko's public reified helpers, with identical extras and behaviour.

In TripActivity, the scene-transition branch builds its intent by calling AnkoInternals.createIntent with TripActivity::class.java and an array holding "page" and "orderId". That class sits in Anko's internals package, so it isn't meant for app code. The other branch already uses the public startActivity helper, which is imported here. Anko's public intentFor extension is reified and takes vararg pairs, so context.intentFor<TripActivity>("page" to page, "orderId" to id) should produce the same intent with the same extras and no explicit class literal. I keep ActivityCompat.startActivity with the options bundle, because the transition animation depends on it. The import changes from AnkoInternals to intentFor.

The same cleanup applies to ModifyItineraryDialog, DeliveryDialog and CityActivity. They use intentFor or the reified startActivityForResult, and their request codes stay unchanged. A check should confirm that TripActivity still receives "page" and "orderId" with the same values when the transition path runs.